In the income/expense report, the "Cobros" row leaves out the credit amount. The "Ingresos por Ventas" row shows total, credit and cash, so under the same headers the Cobros figures fall under the wrong columns. Cobros should show its credit amount (normally 0.00) in the credit column so every value lines up.

Right now the Cobros row in the HTML built by RptIngGasActivity writes getMonTot, then goes straight to getMonEfe, getMonChq and getMonVou. The sales row has a credit column between total and cash, and the header probably does too. So Cobros is one cell short, and each of its values after the total sits one column to the left of its header: the cash amount reads as credit. The fix is to put a cell for getMonCre between the total and the cash cells, rounded to 2 decimals with Tools.redondearA like the others. That is better than dropping a column from the header or the sales row, because credit is a real category for that report. Collections are usually paid in cash, so the cell is mostly 0.00. I still need to check that the items in iteTotCobros fill in monCre and never leave it null, since Double.parseDouble on "null" would throw. A test should check, with one cash sale of 92.63, that the row reads Cobros, 92.63, 0.00, 92.63 in order.